The focus listener's switch is hard to follow because its local variables carry generic, numbered names such as view2, textView3, itemView5, logo3, mixedItemAdapter4 and baseModel2. Nothing in the names says which adapter, holder or model a case works with. This matters most in the cases where model and extra swap roles. Please rename the locals in every case so each name says what it holds, for example the cast icon, the episode poster or the season row. Focus behaviour must not change at all: the same scales, backgrounds, selection states and callbacks, in the same order.

The listener switches on a type code and, in each case, casts target, model and extra to an adapter, a holder and a data object. It then changes scale, background and selected state and calls an adapter callback when focus is gained. The logic is fine. The trouble is the locals. Case 1 calls an EpisodeHolder movieHolder. Case 3 names a TextView view4. Numbered names like itemView2 through itemView7 and epgChannel3 and epgChannel4 look as if they share something across cases, but each is used only inside its own case.

Because every case body sits in the one switch block, local names have to be unique across all cases. That is probably where the numeric suffixes came from. I can keep uniqueness by naming each local after its role in that case rather than adding a number. Case 0 becomes castAdapter, cast, castIcon. Case 2 becomes playerEpisodeAdapter, playerEpisode, playerEpisodeView. Cases 6, 7 and 9 become channelResult…, seriesResult… and movieResult…. Case 10 becomes seasonAdapter, seasonHolder, seasonView. The default branch becomes posterView and poster. Wrapping each case in its own braces would also allow short names, but it changes the shape of the whole method and touches every line for little gain. Plain renames keep the change small and easy to review.

I have to check that no new name collides with something already declared in the switch. The default branch already declares a local position from this.position, so I must not add another position. Case 1 has episodeAdapter and case 2 now gets playerEpisodeAdapter, so they stay distinct. Case 8 gets category, categoryHolder, categoryName and categoryView. Case 4 gets liveCategory…, which keeps it apart from case 8. catchupActionHandler, categoryListener, label, menuViewHolder and onFocus stay as they are. In case 3 the TextView comes from VideoHolder.year. I call it programTitle because it is the text that gets selected for a catch-up program. The field name year itself I leave alone, since it belongs to the holder.

The existing comments should still read correctly after the renames. The note that cases 4, 5, 6, 7, 9 and 10 keep the holder in model stays true, because I only rename locals and leave the casts as they are. The scale values (0.9f for the cast icon, 0.95f for the others), the drawables, the order of calls and the Boolean.FALSE arguments all stay exactly as they are. In case 10 the background is still set for both gain and loss before the callback runs on gain. In the default branch onFocusLost still receives hasFocus && posterAdapter.position == 0 before the scale change.

Nothing outside this file needs to change, because these are method-local names. The adapter fields these cases read stay the same: checkedOrCallback, listener, callback, clickListener, values, onItemClick, onFocusLost and onFocus.

No new test is strictly required, but a focus test per type code would lock the behaviour in place. For each case it would check scaleX and scaleY, the background resource and the selected state after gaining and after losing focus. It would also check that the adapter callback is called once with the expected model and position on gain and not at all on loss. For the default branch it would also check the value passed to onFocusLost.